The barcode decoding code imports its types from a mix of package names: exceptions come from com.syrovia.zxing, while the bit matrix, decoder result, Galois field and Reed–Solomon decoder come from short packages such as common and reedsolomon. The code should build against the standard com.google.zxing library so that it uses one consistent set of ZXing types.

BarcodeDecoder pulls ChecksumException, FormatException and ReedSolomonException from com.syrovia.zxing. It takes BitImage and DecodeResult from a package named common, and GaloisField and ReedSolomonDecoder from one named reedsolomon. The constructor builds its Reed–Solomon decoder over GaloisField.MAXICODE_FIELD_64, and decode takes a BitImage plus a hints map and returns a DecodeResult. These types have direct counterparts in com.google.zxing: BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder in the common and reedsolomon subpackages. GenericGF also provides a MAXICODE_FIELD_64 constant. So I repoint the imports and rename the types in the constructor and the decode signature. I keep the decoding logic and the checked exceptions as they are.

Other files move in the same way. DataMatrixReader now implements Reader, FinderCornerLocator takes a BitMatrix, and the finder detector now declares NotFoundException. Callers of decode probably need to pass a BitMatrix and accept a DecoderResult, and they still need checking. A test should decode a known MaxiCode sample and check that the text and error-correction behaviour match what the code gave before.